The live lottery texts object still looks up its strings through a `LiveStrings` holder and its note colour through `ColorIds`. Other screens in the codebase, such as the contact-us page, the efficiency-tools settings page and the message thread reply adapter, are being moved off these per-type ID holders onto the module's `R` class. The lottery condition texts, the notes span and the prize-claim assistant span should resolve the same resources through `R.string` and `R.color`. Behaviour must not change. The point is to keep resource access consistent and to let the old holder classes be retired.

Today `LiveLotteryTexts` reads its resources from two holder objects. Strings come from `LiveStrings` and the notes colour from `ColorIds`. The condition text maps `conditionType` 1 through 5 to share, join message, send comment, praise and watch time strings, and any other value falls back to the share string. `getNotesSpan` formats `dt_live_lottery_notice` around `dt_live_lottery_notes`. `getAssistantSpan` formats `dt_live_lottery_go_to_prize_claim` around `dt_live_name_live_assistant`. Each clickable span resolves `live_lottery_notes_color` once, when the span is created.

Other parts of the project are dropping `ColorIds`, `StringIds`, `ViewIds`, `LayoutIds` and similar holders in favour of `unnamed.R`. Once that happens, this file's references to `LiveStrings` and `ColorIds` leave it on a path that is being retired. So I switch every lookup here to `R.string.*` and `R.color.*`, keeping the same resource names. That applies to all six condition branches, both spans' text lookups and both colour lookups.

I keep this mechanical. I could also tidy the surrounding code: the duplicated span classes, the surgeon dispatch guards, or the fragile offset math in `getNotesSpan`, which assumes the tip ends the formatted notice. Doing that would mix a behaviour risk into what should be a pure reference swap. The surgeon IDs such as "-901526071" and the `$surgeonFlag` fields stay exactly as they are, because hotfix dispatch keys on them. The early-return branches in the condition function stay untouched, including the empty result when watch time is unsupported and `conditionType` is 5.

The main risk is that `R` has to carry these exact names. If `dt_live_lottery_condition_watch_time` or `live_lottery_notes_color` lives in a different module's `R`, the build will say so, or worse, a merged `R` could resolve to an unexpected entry. I still need to check which `R` gets imported at the top of this file, since the import sits outside the part I am editing. I also need to check that the `LiveStrings` import is removed if nothing else here uses it, and the `ColorIds` import too. The format strings must keep the same placeholders, because `formatString` passes `joinMsgContent` and `joinNeedWatchTime` as before.

Beyond this file, any remaining users of `LiveStrings` elsewhere in the live module probably need the same treatment before the holder can be deleted. For now the holder stays, so removal is a separate step. The message thread reply adapter also swaps a few feature-switch helpers, but that does not touch this object.

For tests, I want to pin down that each `conditionType` still yields the expected localized string, that the else branch still returns the share text, and that the watch-time and join-message placeholders are filled in. For the spans, a test should check that the clickable region in the notes text covers exactly the trailing tip and that the assistant span starts at the first occurrence of the assistant name. Both should carry the notes colour. These checks would catch a wrong `R` import that resolves to different text.